The rounded-corner bitmap helper in AdapterCategoria is hard to read. A single-letter float holds the corner radius, and the mask colour is a bare negative decimal. I want it readable so the next person can follow the clipping logic without changing how images render.

The helper builds a Rect and RectF from the bitmap's size and turns on antialiasing. It clears the canvas, then draws a rounded rectangle in a paint colour before switching to SRC_IN to clip the bitmap. The radius is copied into a local named `f` with an explicit `(float)` cast, and the colour is written as -12434878. Neither says what it is. The existing comments already explain that the colour is never visible and only marks where the shape is opaque. That is clearer with a recognisable ARGB literal, and -12434878 is exactly 0xff424242: opaque, dark grey. I'm renaming `f` to `cornerRadius`. The assignment stays a plain widening into a float, so the cast can go.

Nothing here changes behaviour. The colour value and the radius passed to drawRoundRect are the same as before, and no other file needs touching. If a test pins anything, it should be that the output bitmap still has transparent corners and intact interior pixels for a given radius.